Detail browse pages (artist, album, playlist, chart) currently all look the same: a plain toolbar with a title and a back arrow over tabbed section lists. Artist and other entity pages should show their proper headers instead. That means an immersive image header with menu and subscribe actions, a charts header for chart pages, and a black header for playlists. Library sections also need to reload when a reload endpoint or reload request is dispatched, for example after the view mode changes. Without this, entity pages look bare, and library sections go stale until the user refreshes them by hand.

Right now the activity peer wires the command router with the browse endpoint, iterate-commands and execute-entity resolvers, registers a spacer presenter and the row presenters, and builds the theme and icon providers. When it attaches a DetailBrowseFragment, it only hands over a SectionControllerFactory and a LayoutHelperFactory. The fragment therefore has nothing it could use to draw a richer header. Nothing is registered for the immersive header renderer, and nothing handles reload endpoints or reload requests. Those commands probably fall through unresolved, so library sections never refresh after a view-mode change.

The fragment is being reworked to pick a header treatment: a charts header, a black header app bar for "VL" playlist ids, or a black header. The charts and black header presenters take an icon provider and device capabilities, so the peer must inject both when it attaches the fragment. I'll set iconProvider from iconProvider.resolver and pass deviceCapabilities next to the two existing factories. I'm assigning public fields rather than changing constructors because that is already how this attach path injects dependencies.

For the immersive header, I'll register a presenter factory for ImmersiveHeaderRenderer in presenterRegistry. It builds an ImmersiveHeaderPresenter from the activity and imageLoader, plus a MenuBinder, a SubscribeButtonPresenterFactory, a SpecialtyButtonPresenterFactory, a SmartCropper, a HeaderEnvironment, a PageState, an InsetProvider over windowInsetsHelper, and a view inflated from R.layout.immersive_header. The menu binder, subscribe handler, state store, response handler and button factory are created once in the constructor and shared across headers. That way subscribe state survives when a header is rebound. The subscribe factory takes suppliers, matching the IterationProviders style. Each presenter still gets its own PageState and HeaderEnvironment, since those are per-page.

For reloads, a ReloadEndpoint resolves through BrowseLibraryReloadResolver. It reads the view mode from a LibraryService built on the default shared preferences, then dispatches a ReloadRequest on the main executor. ReloadRequestResolver looks up the open page by sectionId in the page controller and calls load with a forced refresh only when the page exists, so a request for a closed section does nothing. The endpoint registration has to come after mainExecutor is defined. I'll also register the shared command-list resolvers and give the page controller a LibraryPageBuilder with a PivotBuilder and the account manager, which library pages probably need to rebuild after a reload.

Tests should check four things. Attaching a DetailBrowseFragment sets both new fields. An immersive header renderer resolves to an ImmersiveHeaderPresenter. A reload request for an unopened section is ignored. A reload endpoint ends with a forced load of the matching open page.